Code still goes through the in-house CoroutineLauncher wrapper for blocking launches and coroutine exception reporting. The goal is to call the standard kotlinx.coroutines entry points directly. That way the frame clock's Choreographer lookup and the task dispatcher's error reporting use the library's own behaviour, and the project no longer depends on a redundant wrapper.

Today AndroidUiDispatcher's static initialization calls CoroutineLauncher.runBlocking on the immediate main HandlerDispatcher with a ChoreographerLookup. It blocks until the Choreographer for the main looper comes back and then casts it. DispatchTask catches failures from running its Runnable and hands them to CoroutineLauncher.handleException with EmptyContext. Both calls are probably thin forwards to kotlinx.coroutines, so I'm replacing them with BuildersKt.runBlocking and CoroutineExceptionHandlerKt.handleCoroutineException. Each call keeps its arguments and casts, and each file drops its CoroutineLauncher import.

I'm swapping call sites rather than rewriting the wrapper's internals, because the aim is to retire the wrapper, not keep it alive. I still need to confirm that CoroutineLauncher adds no behaviour of its own, such as logging or a different exception fallback. If it did, dropping it would change what users see. Other callers elsewhere need the same treatment before the wrapper can go. A test should check that the frame clock still initializes with the main Choreographer. It should also check that an exception thrown from a dispatched Runnable still reaches the coroutine exception handling path and that the task queue handling after it still runs.